The title-bar and status-bar code in this activity is hard to read and review. API levels are compared as bare numbers such as 19, and alpha values carry redundant (int) casts on literals that are already ints. We want these version checks to read by their named Android release, and the noise removed, with no change in behaviour. This matches the same cleanup being done in the other screens.

In this activity, the scroll listener sets the title bar background with Color.argb. It uses alpha 0 at the top (scrollY <= 0) and alpha 255 once scrolled past the header. Both literals are wrapped in an (int) cast. That cast does nothing, because the literals are already ints. The immersion-bar setup shrinks titlebarLayout and sets titlebarHeight only when Build.VERSION.SDK_INT < 19. A reader has to know that 19 means KitKat, which is 4.4. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the branch runs on exactly the same devices. I'll also drop the casts. The argb values stay byte-for-byte the same, including the middle partial-alpha branch, which I'm leaving untouched.

The same bare-19 pattern shows up in the other title-bar screens, such as GluSearchShopActivity, SellerIndexFragment and PoiSearchActivity, and they get the same treatment. The API 17 checks in UserPrefs and GluBlackListActivity become JELLY_BEAN_MR1. In a couple of list screens the page size 10 becomes a shared ApiService constant. I should check that none of the branches flips by mistake, for example by writing KITKAT_WATCH (20) instead of KITKAT. No new test is needed, since behaviour is unchanged. An existing layout or screenshot check of the title bar before and after scrolling would still be a sensible way to confirm it.